The composable content classes, `ReorderableCategoryItem` among them, use unreadable short names for the Compose runtime. The composer parameter is typed `X0.q_2`, it is cast to `X0.v_2`, and the calls are `g`, `h`, `J` and `d0`. That makes the change-tracking and skip logic hard to follow or check. These classes should use the real Compose runtime API names instead, with no change in behaviour, so people can read and maintain the code.

Right now `ReorderableCategoryItem` implements a four-argument function type whose third parameter is `X0.q_2`. Its `invoke` builds a dirty mask. When the caller leaves the bits under `0xe` unset, it asks the composer (cast to `X0.v_2`) through `g(scope)` and records 4 or 2. When the bits under `0x70` are unset, it asks through `h(isDragging)` and records 32 or 16. If the mask under `0x2db` equals 146 and `J()` holds, it calls `d0()` and returns. From how they are used, `g` and `h` are probably `changed` overloads, `J` is probably `skipping`, and `d0` is probably `skipToGroupEnd`. The sibling classes already being converted map them the same way: `changed`, `skipping` and `skipToGroupEnd`.

I'll replace the types with `androidx.compose.runtime.Composer` in both the supertype and `invoke`, add that import, and use `changed`, `skipping` and `skipToGroupEnd`. The casts to `Composer` become redundant but harmless. I'm leaving them in to keep this pass mechanical and easy to diff against the other classes. I'm also keeping the bit masks and constants exactly as they are, because the skip decision depends on them. The call to `i0.h_2.a` and the rest of the body still take the composer, and that needs checking. Anything that passes an `X0.q_2` into this class, or that this class passes its composer to, has to agree with the new type. A test should confirm that skipping still happens when neither `scope` nor `isDragging` changes, and that elevation still follows `isDragging`.